The pro-only settings (fingerprint gestures, shake actions, terminal autocomplete, keyboard shortcuts) do not ask the same question about whether pro mode is on. They call differently named checks, so screens can disagree. All of them should follow one shared pro-mode answer.

In this fingerprint screen, updateFingerprintUi sets the enable box and then, only for pro, adds the swipe preferences when the box is checked and takes the other branch when it is not. requestFingerprintEnable does nothing below Android O. From O upward, for pro, it checks whether the accessibility service is on. Both places ask AppPreferences.isProAccount(). ShakePreferences and TerminalPreferences ask the same, while ShortcutsAdapter asks isPro(). With two names in use, different screens can gate on different things. The shared AppPreferences exposes isProModeActive as its one pro check, so every caller should ask that.

I am only swapping the call inside each condition. I am not moving the gating logic, so the non-pro paths stay exactly as they are: the shake filtering, the greyed autocomplete title and the dimmed shortcuts. Any other callers of the old names still need a search so none are left behind. Tests should toggle pro mode both on and off and check that the swipe preferences appear only with pro and a checked box. They should also check that the non-pro paths in the other screens still apply.